When a task is withdrawn with notification I (or D) and the packet has a change text, no update log entry is written. The guard looks at the wrong variable, so withdrawals carrying only a change text are never logged. The withdrawal's change text should be logged once as a general "W" update.

In the task transaction handler, after the withdraw loop, the code resets taskheader. It then calls fWD_create_UpdateLogFromTask with "W" and proc_vWD_sz_ChangeText only when three things hold: the notification is "I" or "D", proc_vWD_n_TasksWithdrawn is above zero, and proc_vWD_sz_Message is non-empty. The log entry is built from the change text, but the guard checks the message. So a packet with a ChangeText and no message skips logging. A packet with a message but an empty change text would log a blank entry. The fix is to have the guard test proc_vWD_sz_ChangeText instead, so the condition matches the value that actually gets written. This is simpler than also requiring the message, and it keeps the I/D and withdrawn-count checks exactly as they are.

For the test, I extend TaskTransactionsTest. It sends a "W" packet for task T with Notif I and ChangeText "Rota changed" under transaction 15. It asserts the call returns true and that actioncount stays at 10000. It also asserts that updatelog has new_update "W" and changetext "Rota changed" for origtransactionid 15. Selecting by that id checks that the change text is logged as a general update. I should still check whether an equality check against a single concatenated value is enough to catch a duplicate row.